The image-compression callbacks use unclear names that make the code hard to follow. Examples are a constructor parameter called `compressImages` that actually holds a single source path, and a local called `pref` for the original file. Rename these so the intent is obvious, and leave behaviour untouched.

In CompressDeleteListener, the constructor takes a single file path but calls it `compressImages`. That reads like a collection of compressed images. In `onSuccess` the original file is held in a local called `pref`. The logic itself is fine. It deletes the source only if it exists and is not the same file Luban returned, and then passes the compressed path to `presenter.view.addImage`. The names hide that intent. I'll rename the parameter to `path` so it matches the field, and rename the local to `source`. I won't restructure anything.

Other callbacks of the same kind probably need the same cleanup so the naming stays consistent. That includes FindEventPresenter's compress methods, DeleteOriginalCompressCallback, the GIF filter predicates and LogCompressCallback. Names like `str`, `th` and `file2` become `path`, `e` and `source`. No behaviour changes. A test should still confirm three things: the source is deleted after a successful compression, it is kept when Luban hands back the same file, and `addImage` receives the compressed file's absolute path.